Every request class that talks to one server endpoint and returns an ImageResponse currently repeats the same steps. Each builds the session parameters, calls the endpoint by name, wraps the reply, and attaches the server text. FeatureRequest, EFormRequest, CreateTransferCall, CancelSeriesRequest and PaymentCancelAction all carry this copy. Each request should only state its own endpoint, parameters and result handling, so the shared flow lives in one place and cannot drift between them.

Today FeatureRequest extends SamiCall<ImageResponse> and overrides buildResult. That method starts the parameter map with SessionParams.build(apiRequest) and adds "feature" plus an optional Base64 "accountdata". It then calls ServerCall.request("feature", params) and wraps the reply in new ImageResponse(..., false). Finally it passes the result through EFormRequest.withForm and then SessionParams.withText. The sibling requests follow the same pattern and differ only in the request id, the endpoint string, the boolean given to ImageResponse, the parameters, and a small post-processing step. So I am pulling that skeleton into a base class, EndpointCall. It takes the request id, the endpoint and the flag in its constructor. Subclasses fill the map through put(params) and adjust the wrapped reply in read(response). The base class keeps the session parameters and withText in one place. I prefer this over a static helper because each call already subclasses SamiCall, and a template method keeps the buildResult override in one spot.

For FeatureRequest the constructor passes 4375, "feature" and false. read only applies withForm. A test should confirm that the endpoint, parameters and flag are unchanged for each request. It should also check that withText still runs after read, since the base class has to keep the old withForm-then-withText order.